The banner area at the top of the burst list does not behave as a working banner carousel. When the first page of results comes back with banner entries, they are stored and an adapter is built for them, but nothing drives the banner view with that data. Banner images are not shown as an auto-scrolling carousel. The wanted outcome is that the header banner shows each banner image, loaded from the server URL, and cycles through them automatically. This is the most visible promotional slot on the screen.

When the list request succeeds, BurstAty fills pagerDatas from bean.data.banner, but only if it is still empty, so only the first banners that arrive count. It then builds a Vpadp from those items and keeps it in pagerAdp. That adapter is never attached to a view or told to scroll in this block, so the header banner does nothing useful with the data. I would rather drop the pager adapter and use a BannerView from ezy.ui.view. It takes a list and a view factory and handles the looping and auto-advance itself, so there is no custom paging or timer code to maintain.

My plan is to look up the BannerView with id banner inside headview, typed on BurstListBean.DataBean.BannerBean. Its factory inflates pager_item2 as an ImageView and loads PUBLICK_URL plus banner_img through Glide with GlideUtil.loadImageOption(). Then I call setDataList(pagerDatas) and start(). All of this stays inside the existing empty-check, so refreshes or later pages do not restart the banner or add duplicate banners. After that, the Vpadp import and the pagerAdp field can go. The header layout probably has to declare a BannerView with that id instead of a ViewPager, and pager_item2 must have an ImageView as its root, or the cast will fail. Both need checking. Vpadp may become unused.

One edge case is a first page with no banners. pagerDatas stays empty, so the banner setup runs again on the next load that has any. Whether BannerView copes with an empty list is worth a look. It is also worth checking what happens on pull-to-refresh if pagerDatas is never cleared, since the banner would then not update. A test should confirm that banner images appear and rotate after the first load, and that loading more pages does not change them.